On the account's "Payment methods" screen, a user can see their saved cards but has no way to delete one. Every saved card row already shows a "Remove" control, but tapping it does nothing. Tapping it should ask the server to delete that card, and once the server confirms, the row should leave the list. If that was the last saved card, the screen's empty-state message should appear. Without this, a stale or unwanted card can't be cleaned up from the app, and the visible button looks broken.

Right now PaymentDetailActivity builds a plain PaymentsAdapter and binds it to rvSavedPaymentMethods. It also wires several LiveData streams to observers. The list goes to ObserverDispatcher2 kind 12, server refusals go to ObserverDispatcher kind 14, and vouchers get a lambda. Nothing listens for clicks on a row's remove control. SavedPaymentItem's holder probably exposes that control as `remove`. The view model has no delete operation, so the tap has nowhere to go.

Since the adapter is a FastAdapter, I'd attach a ClickEventHook<SavedPaymentItem> to it rather than putting a listener inside the item class. onBind returns the holder's `remove` view, with a safe cast so other holder types are ignored. onClick forwards the item's paymentMethod and adapter position to a new removeCard on the view model. This keeps the item free of any knowledge of the activity and the network.

The view model launches the delete call with the card's cardIdentifier. It publishes a (success, position) pair on cardRemoved, where success means the returned state is "OK" and a thrown failure counts as false. In the activity I observe cardRemoved with ViewModelObserver kind 6, which is the existing callback path for this kind of result. That handler still needs a look to confirm that it removes the row at the given position only on success and that it toggles tvNoSavedMethods when the list empties. One edge case is that the position is captured at click time. A second removal tapped before the first returns could target a shifted row, and I should keep that in mind. I'll also extend the class KDoc to mention removal and kind 6.

The test should seed one saved card and open the screen. It should find the row's "Remove" text, click it, and then wait until the adapter's itemCount is 0. After that it should assert that tvNoSavedMethods is visible and that the server's savedCards for the user is empty, which proves the server call really went out.